Two local variables in UploadGrpPhotoActivity have names that say nothing about what they hold. One is a preference value that decides whether sending is blocked. The other is the trimmed upload reply passed to the handler. Renaming them to fit their contents makes the code easier to read, with no change in behaviour.

In the block that reads shared preferences, the value stored under the can_send_score key sits in a variable called strKey. A check on contains("X") then sets bResult to false. The name suggests a key, but the variable holds the stored value. In the OkHttp success path, the trimmed response body is called inStream. It is a String, not a stream, and it is placed in message.obj for MSG_SAVEIMG_OK. I want to rename these to strCanSendScore and strResult. The same kind of cleanup is going through PushPhotoActivity.

Both variables are local to their blocks, so only their declarations and uses need to change. The preference lookup, the contains test, the trim and the message fields stay the same. Nothing outside these scopes refers to them, so nothing else needs editing. No behavioural test is needed. A compile and a quick upload should confirm that the handler still gets the same string and the send-score check still returns false when the value contains "X".